In the privacy policy loading fragment, the two button variables are named updateButton0 and updateButton1. These look like leftovers from an update screen and say nothing about what each button does. They should be renamed to match their roles, "Privacy Policy" and "Accept", so the fragment reads clearly and matches the other loading fragments being tidied the same way.

In onCreateView, the fragment inflates widgetlib_privacy_policy and looks up R.id.widgetLib_appLoading_button0 and R.id.widgetLib_appLoading_button1. It casts each to TextView, null-checks it, and attaches a click listener. The comments already mark them as the "Privacy Policy" button and the Accept button, but the locals are updateButton0 and updateButton1. That naming probably came from reusing the generic button ids in a shared layout pattern, and it misleads anyone reading the code. I'll rename them to privacyPolicyButton and acceptButton. The uninstall fragment gets the same treatment, where buttonButton becomes uninstallButton.

I'm keeping the layout ids as they are. They are shared widgetLib_appLoading ids that other layouts and fragments probably rely on, so renaming them would spread the change much further. The rename is purely local: each variable's declaration, null check and setOnClickListener call change together, and the listener bodies stay untouched. No behaviour changes, so a compile is the main check. Any existing UI test that taps these buttons by id should still pass unchanged.